The style search screen no longer fits the code around it. Other social screens now report their analytics page name through the shared base fragment, tab reselection lives in a separate listener that needs the fragment's current tab, and history items take the search text under a new name. The screen should build again, report "SearchSocial" as before, and scroll to the top on reselect.

Today SearchSocialFragment extends BaseFragment directly and overrides screenName with "SearchSocial". Sibling screens such as NewestFragment now extend their Hilt-generated base and override pageName. I switch this fragment to Hilt_SearchSocialFragment, keeping @AndroidEntryPoint, and override pageName from screenName.orEmpty(). That way the reported name stays "SearchSocial" and a null can never reach the base. I keep screenName as a plain property rather than deleting it, because callers in the project may still read it. That still needs a look.

The reselect handling now lives in TabSelectedListener, which reads fragment.weakReference.get() and casts it to ScrollableScreen. So the field can't stay private, and I type it as WeakReference<*> so assigning any tab's reference still compiles. When history entries are built, a keyword-only entry still gets trimmed, but SocialHistoryItem now takes it as query. Object entries stay limited to SocialUser and HashTag. The companion object gets an explicit empty body. A test should check that pageName is "SearchSocial" and that reselecting a tab scrolls the kept screen to the top.